The image renderer treats its collaborators (the render-data preparer, the draw-event listener, the user-info update callback, the host checker, the camera property getter and the render-mode getter) as optional. When one is not wired up, it quietly carries on: it skips preparation, falls back to cached front-camera and view render-mode values, or just doesn't notify anyone. A misconfigured renderer then draws with the wrong mirroring or scaling, or nothing at all, and gives no sign of why. The renderer should always work from live state from its collaborators, with no silent fallback paths.

Today every use of a collaborator in the draw path is guarded. `notifyDrawEvent` only fires if `mNotifyDrawEventListener` is non-null. The frame is treated as prepared only when `mPrepareRenderDataListener` exists. `updateRenderUserInfo` is skipped without its callback. In `drawAtlas`, the mirroring decision falls back to `mFrontCamera` when there is no `mCameraPropertyGetter`, and to false when there is no `mHostChecker`. The per-tile view mode falls back to `mShowViewRenderMode` when there is no `mRenderModeGetter`. These fallbacks are where the bugs come from: the cached fields can lag a camera switch or a view-mode change, and a missing listener looks exactly like "nothing to draw".

I don't want to keep the guards and just refresh the cached fields more often. That keeps two sources of truth. Instead I'll make the collaborators required and call them directly. `localIsFront` becomes `mHostChecker.isHost() && mCameraPropertyGetter.isFrontCamera()`. The view mode always comes from `mRenderModeGetter.get(count == 1 ? mUid : uid)`. Preparation, the user-info update when `mRenderFrameNum > 1`, and the draw notification when `mFrameDrawn` is set all run without null checks. A missing collaborator then fails loudly instead of rendering wrongly.

The consequence is elsewhere. Each of these references must be non-null before the first `onDrawFrame`. Creation of the renderer probably has to take them up front, and every caller needs updating to supply them. Any setter that could clear one to null needs a look. The `mFrontCamera` and `mShowViewRenderMode` fields probably become dead and should go, along with whatever writes them. I also need to check whether any caller deliberately left a listener unset, for example a preview-only path, and give it a no-op implementation.

Tests should use fake collaborators. Mirroring should follow the camera getter's current answer only for the host and only for `mUidToMirror`. A single tile should query the mode for `mUid`, and multiple tiles should query their own uid. `updateRenderUserInfo` should be called only when `mRenderFrameNum > 1`. The draw notification should go out only after a frame was actually drawn.